Calls to Utils.length across the codebase cast their array arguments to Object for no reason, and some conditions compare booleans with "== true". This noise makes the item-value sums in Item and the level code harder to read. They should read plainly, with behaviour unchanged.

In Item, sumValues and sumValuesBoosted each fetch bag.getIds(1) into an int array and guard the loop with Utils.length((Object) ids) > 0. The explicit Object cast adds nothing a reader needs. Language already calls Utils.length(lines) on a String array with no cast, so Utils.length takes an array without one. I'm dropping the cast here and at the matching call sites in TileSet, LevelRecipe and LevelBuilder. In Language I'm also removing the "== true" comparisons and the emptyArray local, which is probably unused.

The one thing to check is how Utils.length is declared. If it has several overloads, for example one for int arrays and one for Object, then removing the cast changes which one the compiler picks. Both must return the same length for int arrays, and both must give the same result for a null array if one can reach these calls. A test should pin sumValues and sumValuesBoosted on a bag with ids mixing 0, -1 and real items, and on an empty bag, so the totals stay exactly as before.